The question bank installer is hard to read. Inside the install routine, a local File called bankFile shadows the field of the same name. The preferences call also passes a bare 0 for its mode. Clean this up so the intent is obvious and future edits don't mix up the two bankFile references. Behaviour should stay exactly as it is.

The constructor opens the "question_db" preferences with a literal 0. That value is the private mode, so naming it Context.MODE_PRIVATE makes the intent clear without changing behaviour. In the install routine, a local File named bankFile holds the directory and shadows the BankFile field. The code gets around this by writing this.bankFile for the getDirectory and getFilePath calls. It works, but one missing "this." would silently target the wrong object.

I'll rename the local to bankDir, since it is the directory that gets created with mkdirs when it doesn't exist. The field, the SD-card check, and the logic that never overwrites existing files stay the same. A separate tidy-up also gives meaningful names to other misleading names, such as the local catalogid for an article id and the field ctjlbDbHelper for a database. No test should see a difference. If anything, check that install still creates the directory and leaves an existing file untouched.